The list and keypad adapters are harder to read than they should be. Most view lookups spell out the full package path to the resource class, while the layout inflation next to them uses the short form. The share helper's text parameter is misspelled as "messag". The keypad's check for a formula ending in an operator or decimal point has a vague name, "compare", that does not say what it tests. I want these cleaned up so the code reads consistently and clearly. Nothing the user sees should change: lists, sharing and the keypad must behave exactly as they do now.

In the currency adapter's getView, the holder fields are bound with findViewById using the fully qualified com.ixvaria.exchange.R.id names. The inflate call a few lines above already uses the short R.layout.currencylist, so the short name resolves in this file. The R it refers to is probably the same generated class that holds these ids, and a compile will confirm that. The long form is noise, and the two styles sit side by side for no reason. I will switch every id lookup, including send_weixin on its wrapped line, to R.id so the ViewHolder setup reads uniformly.

doShareToTencent takes a parameter named messag. It is final because the Runnable's anonymous class captures it, and it is used once, as the EXTRA_TEXT extra. Renaming it to message means changing the signature and that one use together. The callers pass arguments by position, so they need no edits. The toast naming type on failure is left alone.

KeyBoardAdapter has the same fully qualified lookup for R.id.key, and I will shorten it the same way. Its private compare helper reports whether a string ends in *, -, +, / or a dot. The comment above it already says so, but the name does not. I will rename it to endsWithOperator and update every call site: the digit and operator branch, the decimal point handling including the ispoint check, the evaluation that trims a trailing operator, and the bracket branch. It is private, so nothing outside the class can break. Because nothing here changes behaviour, a test only needs to show the build succeeds and that everything still works as before. Rows should bind their flag, names, rate and cash. Sharing should carry the message text. On the keypad, "12+" followed by × should give "12*", and "12*3+" should still evaluate to "36.0".